When the app's saved language is Portuguese, the consumable picker still loads the Chinese consumable list, so Portuguese users see Chinese names. The picker should read a Portuguese consumable file for that language, for example showing "Branco" for white, so the list is in the user's own language.

The picker decides which consumable JSON to read by testing the saved language with a chain of `contains` checks. There are branches for "ko" and "ja" among others, and anything unmatched falls through to "zh_rCN_consumable.json". Portuguese has no branch, so "pt" lands on the Chinese default. The fix is one more `contains("pt")` branch returning a Portuguese file placed before the fallback. That keeps the existing pattern rather than reworking the lookup. The matching JSON asset still has to exist alongside the others; that needs checking.

The test in ConsumablePickerTest stores "pt" under the "language" key with SharedPrefsUtils. It then builds a fresh ConsumablePicker for "consumables/white.png" at "15 x 40", sets it as the content view and settles. Finally it looks up a "Branco" row in the main list, which can only exist if the Portuguese file was actually read.